Code outside the series detail screen cannot read or set which episode is selected, and cannot ask the screen to scroll its episode list to a given episode. That code needs this to restore or move focus within the current season, so it must be reachable from there.

Today `selectedEpisode` starts at -1 and is private, and `scrollToEpisode` is private too. So only `SeriesDetailActivity` can change the highlighted episode or move the list. Other code changing alongside it already favours reaching screen state through accessors such as `setPendingFocus` and `setFooterView`. Probably a caller now needs to set or read the selected episode on this screen and scroll to it. The simplest fix is to drop `private` from both. That matches `selectedSeason` and `posterUrl`, which are already public. I prefer this to a new wrapper method, because the clamping logic stays in one place.

`scrollToEpisode` already clamps the index with `coerceIn` to the current season's adapter range. An empty list yields 0, so callers may pass -1 or an index that is too large. Setting `selectedEpisode` from outside does not itself scroll or rebind anything, so a caller probably has to pair it with `scrollToEpisode`. The callers still need a look. A test should check that out-of-range and negative indices clamp, and that an empty episode list does not crash.